When every sentence of an article is scored and the resulting work is uploaded, the reading history screen (跟读记录) should list that work under the date the reading was done. Today the test for this job stops once the speech result screen opens. Nothing checks that the uploaded reading appears in the user's history with today's date, so a wrong or missing date could go unnoticed.

In job21 the test signs in "reader21" twice: once to make the account VIP and once more, throwing the result away. It then turns on speaking, opens the first article of articlesOf("101") in T34Activity and scores every sentence. It finishes by asserting that SpeechResultActivity is the next activity started. That covers the upload's trigger but not what the user later sees. I want the test to go on to the history list and check that the reading is dated by when it happened. I keep the second sign-in and hold its user id, because HistoryListActivity takes a "userId" extra.

I start HistoryListActivity with that id. I format today's date as yyyy-MM-dd with Locale.CHINA and wait until the shown text contains it, then assert on it. The assertion message is the shown text, so a failure shows what was actually listed. The date could change if the test runs across midnight, which is unlikely enough to accept. Whether the list really renders dates in that format still needs checking in HistoryListActivity's adapter.